The coroutine bodies in the player and course screens check their resumed result through an unclear helper, zzhj.B0, imported from an internal package of the Firebase auth library. That is not a supported API and can break whenever the library updates. They should use the standard Kotlin way of rethrowing a failed result instead.

Right now invokeSuspend in FireBaseOperationCoroutine2 starts by calling zzhj.B0(result). The comment next to it says the call rethrows a failure carried in the resumed result before any work is done. Only after that does it read activity.onlineUsersRef and attach the listener. The helper comes from com.google.android.gms.internal.firebase_auth_api, an internal package, so this file depends on a private, unclearly named class in a third-party library for something basic to the coroutine. Kotlin already provides ResultKt.throwOnFailure for exactly this first step of a SuspendLambda. Switching to it keeps the rethrow-first behaviour and removes the dependency on Firebase internals.

The same call appears in many sibling continuations, including FireBaseOperationCoroutine, SetRecordsMetaDataCoroutine and the course detail and tile continuations. They should all change together so that no file still imports zzhj. Any other remaining uses in the project still need a check. A test should pin down two things. A failed result must throw before onlineUsersRef is touched. A successful result must run the body and return normally, whether or not the query is null.